On the screening list pages (the tabbed grid and the plain list page), a load-more or refresh that fails, for example with no network, never finishes. The loading layout hides, but the pull-to-refresh and load-more state stays open, so pulling up again once the network is back does nothing and the page is stuck. A failed request should end the refresh or load-more just as a successful one does. Then the next pull can request the page again and the grid grows as expected.

In ListTypeOneItemFragment's handler, the error case (1000) hides the loading layout with setLoadingLayoutVisibility(false) and breaks. Only the success path for list info sends HANDLER_GETWHAT_4, and the comment there even says that refresh and load-more end only on that path. So after a failure the refresh layout is never told to finish. The next pull is probably ignored because the layout thinks a load is still running. The fix that fits is to send HANDLER_GETWHAT_4 from the error case too, right after the loading layout is hidden, and to update that comment. I'm not adding separate finish calls in the error branch, because that would duplicate the teardown logic. ListTypeTwoFragment has the same shape: its error case should send its own finish message, HANDLER_GETWHAT_2.

I also check the response parsing in getListDataByAll and the sibling method. On load-more they advance PAGESIZE when the content list is non-empty, but they dereference getData().getListcontent().getContent() without checks. A malformed or error response with no data or no listcontent would throw there. I guard each level so that a missing part simply leaves PAGESIZE unchanged. The next load-more then asks for the same index again, which is the stated page rule.

For tests, I want an address where nothing listens, so the request fails as it would with no network. A test helper can bind an ephemeral loopback port, close it, and point App.epgUrl there. The test scrolls to the end of a 33-item grid and pulls up against the dead address, then waits for the loading layout to go away. It restores the URL, lets the footer's two-second message pass, and pulls again, expecting 37 items. I run this for both the tabbed screen and the plain list page.